VoteActivity, GDPRAlert, MapStyle and SendPointDialogActivity pass raw numbers such as -1, 0 and 1 to setResult, so readers must recall which Activity result each one means. Callers and tests depend on these codes. Replace them with the named result codes so the intent is clear, without changing any behaviour.

In VoteActivity, a rating of 4 or more stars ends with setResult(-1). A lower rating ends with setResult(1), and the close action ends with setResult(0). These values are exactly RESULT_OK, RESULT_FIRST_USER and RESULT_CANCELED. Because an Activity subclass can use those constants directly, I can swap them in with no effect at runtime. GDPRAlert, MapStyle and SendPointDialogActivity use the same bare numbers. MainActivity's consent handling also compares against a literal 1, and its comments spell out the numbers. I want to change all of these together so the names read the same way everywhere.

The values stay identical, so the only risk is choosing the wrong constant. A test should check that a low rating gives RESULT_FIRST_USER and that GDPRAlert's buy button gives RESULT_FIRST_USER, which MainActivity then sends to the subscription screen. Those tests can use the constants from the Activity class rather than literal 1s.